The ant-man entity class carries redundant casts: the movement speed attribute value, already a double literal, is cast to double, and the height field is cast to float before multiplying by a float literal. These should go so the code reads cleanly and stops raising warnings, with behaviour unchanged.

The attribute setup passes 0.20000000298023224D with a (double) cast in front of it. That literal is already a double, so the cast does nothing. In func_70042_X, field_70131_O is cast to float and then multiplied by 0.0F. The explicit cast only makes sense if the field is not already a float, so I need to check its declared type before dropping it. If it is a float, the cast is redundant and the product stays float either way. The outer (double) conversion before subtracting 0.73D is redundant too, since the subtraction promotes the float to double anyway, but I keep it.

I'm leaving the multiply by 0.0F alone. The existing comment already says the result is always -0.73, and changing that is outside a cast cleanup. The max-health line also keeps its (double) cast on the int 300. That cast is still redundant, but harmless.

The same kind of cleanup probably applies in other entity classes too. A test only needs to confirm that the speed attribute reads about 0.2 and that func_70042_X still returns -0.73.